Tests that need an empty playfield have no shared way to get one. BotDemoTest clears the falling blocks by hand, and the ground Timer test in AbilitiesTest runs with random blocks still spawning around it, which can make it flaky. Host should let any test stop spawning and clear out the blocks already falling.

Today BotDemoTest gets a clean field on its own. It sets Squared.spawnEnemies to false, walks world.getEntities(Enemy.class, new Array<Enemy>()), calls requestRemove on each block, then calls host.frame() so the removals take effect. AbilitiesTest's groundTimerBlockSlowsTimeWithItsBarThenEasesBack needs the same setup before it places its own Timer block. Copying those lines again would spread the detail into every test. A method on Host fits better, next to the other helpers there such as frame() and the start-up sequence. It can reach the world through game().getWorld().

The frame at the end matters because requestRemove probably only marks entities, so callers would otherwise still see the old blocks. The flag is static, so leaving spawning off could leak into later tests. The Timer test also calls Squared.reset on the world first, and I still need to check whether reset turns spawnEnemies back on. The test should pin down that its own block is the only thing slowing time.